In the custom-icon picker list, each entry is tied to the wrong things. Its label comes from the wrong field. Binding the row triggers an icon bind instead of leaving the choice to the user. Icons are cached and loaded by package name, so entries from the same package collide. Tapping an entry should apply that icon as the custom icon. Each entry should show its own name and its own drawable, so users see and pick the right icon.

Right now CustomIconItem does three things I want to change. It builds its label by splitting info.label. In onBindView it calls iconLoader.bindIcon(info) as a side effect of binding. It looks up and loads its drawable by info.packageName through getCachedIcon and loadIcon. An icon-pack entry is really one drawable among many in a pack, so keying by package name is probably the cause of duplicate or wrong icons. I'll key both the cache lookup and the background load by info.index(), using getDrawable for the cached case and loadDrawable for the async case. The label will come from info.name. Binding a view should not change state, so instead of calling bindIcon I'll set a click listener that calls iconLoader.setCustomIcon(info). Selection then happens only when the user taps. The weak-holder load job stays as it is: a null result or an inactive job still leaves the holder untouched.

The constructor now takes LauncherImpl in place of LauncherContext, in line with the same move in IconPackManager and the widget item. The callers that build CustomIconItem probably need updating, and I need to confirm that ShortcutsProvider exposes getDrawable, loadDrawable and setCustomIcon. A test should check three things. Two items from the same package with different indices show different drawables. Binding alone never applies an icon. A click applies exactly that item's icon.